The incoming-call reminder (来电提醒) switch on the home screen misbehaves. When the service is on and the user confirms turning it off, the screen sends a consumption-record request instead of the request that changes the service. The switch state is also split across two fields, so the toggle image, the logged state and the request can disagree. The status response, the toggle image, the confirm prompt, the price-dialog confirm and the success handling should all read and write one status value and send the same service-update request, so the switch shows and changes the real state.

Today the status handler clears loading first, then walks `response.ydBody.list`. For the entry named 来电提醒 it stores `servicesId` and `status` on the fragment, updates the toggle and attaches a click listener. That listener reads `serviceStatus` when tapped, fills the tip dialog and, on confirm, checks whether the service is on. If it is on and `isRapidClick` is false, it sends `ConsumeRecordRequest` with the negated status. That is the wrong request. The price-dialog confirm and `ServiceUpdateSuccessHandler` already go through `HomeChildInitializer`, but they keep the state in `firstLoad`, while this handler uses `serviceStatus`.

I will make `serviceStatus` the single value everywhere. The close-dialog listener logs it and sends its negation. The success handler stores `host.open` into it and then redraws the toggle from it. The turn-off path here sends `HomeChildInitializer` with `!serviceStatus`, so the success handler that follows updates the same field this click reads. I could keep `firstLoad` and copy values between the two fields, but two fields for one switch is how they drifted apart in the first place.

The helpers move onto the fragment: `updatePhoneTipToggle` becomes a member, `isRapidClick()` becomes a call, and the tip dialog is reached through `getViewModel()`. That accessor's name is unclear for what is probably the dialog holder, and it needs a look. `list` probably becomes nullable, so I assert it with `!!`. A null list now throws after loading has already been cleared, and that is worth checking. If several entries match, the last one's id and status still win.

A test should check three things. Confirming with `serviceStatus` true sends `HomeChildInitializer` with false. A rapid repeat sends nothing. After success, `serviceStatus` equals `open` and the toggle reflects it. The price-dialog confirm should log and negate the same field. I still need to look at what the service-off branch does, and at any other readers of `firstLoad`.